The menu item factory no longer fits the current menu model, so building menu rows from a menu item is broken. It still reads the item's old fields (image, link, target, and a visible/enabled visibility pair) and builds icon tints with an older colour type that the icon class no longer takes. The model now has icon, url, type, and visibility split into logged-in and guest flags. The factory should map items from this model again, with the same row types, tints and icons as before. Logged-in and guest visibility must reach each row correctly.

Today the factory takes a MoreMenuItem and reads `image`, `id`, `title` and `link`. It builds a `Visibility` from `visibility.visible` and `visibility.enabled`. If the item has children, the row becomes a SUBMENU; otherwise it switches on `target`. For the tint, it checks whether the image is an `ImageSource.Url2`, and if bit 2 of `n` is clear, a URL icon gets a null tint. In every other case it wraps `NeutralColors.dividerColor` in a `Color2`. It builds either a `PrimaryItemData` or a `MenuItemData`, and the latter gets a trailing icon tinted with `ThemeIcons.iconTint`, also wrapped in `Color2`. None of these names match the model any more. `MoreMenuItem` now carries `icon`, `url` and `type`, and its visibility has `loggedIn` and `guest` flags; the use case already filters on exactly those two. The two-int `MenuItemIcon` constructor takes a Compose `Color`, which it builds through `Z_2.a`.

I'll rename the reads to the current fields and match on `ImageSource.Url`. Both tints will be produced with `j1.Z_2.a(...)` so they are Compose colours, the same way `MenuItemIcon` and `MenuBuilder` build theirs. I won't keep a `Color2` adapter in the factory: the icon's signature already expects `Color`, so a conversion layer would just be dead weight. The rest stays as it is. Children still override the type, a non-URL image still gives an empty URL string, and the caller's flag still decides between primary and plain item data.

The subtle part is visibility. The old pair was visible/enabled; the new pair is loggedIn/guest. I pass them positionally in that order, on the assumption that `Visibility`'s two arguments now mean logged-in and guest. That needs a check against `Visibility` itself. A test should cover the following. A URL icon with bit 2 of `n` clear gets a null tint. The same icon with bit 2 set gets the divider tint. An item with children becomes SUBMENU whatever its type. EXTERNAL_BROWSER maps to EXTERNAL. The logged-in and guest flags land in the right positions.